The snapshot service's WebSocket handling is fragile. The server URL list is cleared and refilled from different threads, so a reader can see it empty halfway through a refresh, or crash reading its first entry. A URL fetch that finishes after the service is destroyed can still open a new socket, leaving a connection alive with no service to own it. Also, once the socket drops, the heartbeat never reconnects on its own. Access to the list should be consistent, nothing should connect after destruction, and a closed socket should be retried.

Today `mServerList` is a volatile reference to one `ArrayList` that is changed in place. `onStartCommand` and `onDestroy` call `clear()`, and the URL-fetch success path calls `clear()` then `addAll()`. `createWebSocketClient` checks `isEmpty()` and then calls `get(0)` on the field. These run on different threads: the main thread, the timer, and probably the network callback. So `get(0)` can land between the clear and the addAll and throw, or read a list while it is being changed. Making the field volatile does not help, because the reference never changes. Only the contents do.

I will treat the list as immutable once published. Every write assigns a fresh `ArrayList`, and `createWebSocketClient` copies the field into a local once, so its empty check and `get(0)` look at the same snapshot. That is cheaper and simpler than locking every access. The teardown race is a different problem. `onDestroy` stops the timer, but a URL request already in flight can still call `createWebSocketClient` afterwards. I will add an `mDestroyed` flag. I will make `createWebSocketClient` synchronized, and in `onDestroy` I will set the flag and destroy the client inside the same lock. A create call then either finishes before the destroy, and is torn down by it, or sees the flag and returns.

Inside the heartbeat, the branch that advances `mSendPingTime` runs only while the socket is open. Its other branch should try `createWebSocketClient`, so a dropped connection is retried with the last known URLs. If the list is empty or the service is destroyed, that call returns without doing anything. Tests should cover three things: a URL callback arriving after `onDestroy` creates no client; a concurrent refresh never causes an index exception; and a closed socket leads to a reconnect on the next tick.